On the shift detail screen, when a load error message is present, the snackbar is requested again on every recomposition. This can stack or replay the same error and trigger repeated retries. The error should show once per message, and dismissing it should still retry the load.

Right now ShiftDetailScreenContent calls screenState.showSnackbar straight from the composable body whenever uiState.userMessage is non-null. Composition can rerun many times while the message is present, so this side effect fires on each pass. Each call probably enqueues another snackbar and another onDismissed that sends ShiftDetailEvent.RetryLoad. The cause is a side effect running in composition without being scoped to a lifecycle.

I'll wrap the call in LaunchedEffect keyed on the error. It runs once when a message appears and runs again only when the message changes. I resolve error.string outside the effect, since it is probably a composable accessor and can't be read inside the coroutine. The dismiss callback and the retry stay the same. If the same error object comes back after a retry, the effect relaunches only if userMessage was null in between, so I need to check how the view model clears and resets userMessage. A test should confirm that one message produces a single snackbar across recompositions, and that dismissing it sends RetryLoad once.